The shared boolean in AppState that tells the day viewer it was opened from the calendar is called hasPendingLeave. The name says a leave request is waiting, but nothing about leave sets or reads it. CalendarView and HomeScreen set it before launching screens, and the day viewer uses it to choose between a single-day range and a whole-month range. Rename it to describe what it means, without changing any behaviour.

Today AppState.hasPendingLeave is set to true in CalendarView just before it starts UniversalMessageDayOnlyViewerActivity, and in HomeScreen before it starts CalendarView. In the viewer, two places check it. One is the block near getListFiles, and the other is the r_parent branch further down. Both use it to set presentCount and rangeEndKey to the same yyyymmdd key for the chosen day; otherwise the range is the whole month. onPause resets it to false along with viewMode. The comments next to these branches still describe the flag in terms of a pending leave, while the CalendarView comment already says it marks "reached from the calendar". The name is the only thing that misleads here.

I'm renaming the field to openedFromCalendar rather than adding a new flag beside it. A second boolean would leave the old one in place and risk the two drifting apart. A plain rename keeps every assignment and read exactly as it is. The field is public static, so every reference has to move together. That means AppState itself, CalendarView, HomeScreen, ParentCalendarTest's setup, the viewer's two checks and its onPause reset, and the Javadoc on onPause. I'll probably also reword the "pending leave" comments in the viewer so they match. A project-wide search for any other user still needs doing, since any missed reference would fail to compile.

Behaviour should not change. ParentCalendarTest resets the flag to false in setup. The existing tests should pass with only the rename in setup, confirming that a calendar-opened viewer still gets a single-day range and a normal open still gets the whole month.